The chat inbox and chat thread rendering code names its values with single letters: the row's participant is `p`, a message is `m`, an attachment is `a`, and there is a separate `aid` alias for the attachment id. This makes the composables and their helper functions harder to read and review, and the style differs from the descriptive names we want across the app's screens. Rename these values to descriptive names so the code reads clearly. The change is readability only. What users see and do must stay exactly the same.

Right now `ChatInboxRow.invoke` takes `items[index]` into `p` and uses it five times: for the clickable's enabled check, as a `remember` key, to build `ChatInboxOpenAction`, and for the headline and supporting text. `ChatInboxOpenAction` keeps a private `p` and passes it to `onOpen`. The helpers `chatInboxHeadline` and `chatInboxSupporting` take a parameter named `p`. In `ChatThreadItemContent`, each message is `m`. The loop over `m.attachments` binds each attachment to `a`, and `aid` is pulled out only so the enabled check can test it.

Nothing is broken. The problem is that readers have to work out what each letter means, and the same pattern shows up in other screens, including ticket messages, attachments, loans, the home tab and the peso formatter. So the work is a sweep across files toward names like `participant`, `message`, `attachment`, `loan` and `call`. In this file I rename `p` to `participant` everywhere it appears, including the private constructor property of `ChatInboxOpenAction` and the two helper parameters. I rename `m` to `message` and `a` to `attachment`.

I drop `aid` and write `attachment.id.isNullOrBlank()` directly in the enabled expression. The alias was taken from the same loop variable just before that check, so reading the property in place gives the same value. The other option was to rename it to `attachmentId`. But it is used exactly once, and an extra local that only mirrors a property adds noise without making anything clearer. The label fallback stays as is: original file name, then id, then "attachment".

Since these are private identifiers inside one file, no callers outside the file need to change. `ChatInboxOpenAction`'s constructor is called positionally, so renaming its property affects nothing at the call site. Three things must stay the same: the `remember` keys (now `participant, scope, onOpen`), the "User" fallback, and `presenceStatus.orEmpty()`. One thing to watch is lambda shadowing. Inside the `Column`, the name `message` must not collide with any outer value in that composable. I also need to check the constructor parameters of `ChatThreadItemContent` for anything already named `message` or `attachment`.

The existing UI tests should keep passing without edits, and they should pin down that behavior is unchanged. An inbox row should be clickable only when the participant id is non-blank and nothing is busy, and tapping it should call `onOpen` with that same participant. In a thread message, the header should join sender name and the first 19 characters of `sentAt` with " · ". Blank content should render no body text. An attachment with no id should show a label but not be clickable, and one with an id should start `ChatThreadAttachmentAction`. A compile run over the touched files is the main check that no old name is left behind.